The patch screen's observer reaches into the screen's view holder through fields with unclear one-letter names (`l`, `g`, `b`, `h`) and casts each one to `TextView` or `ProgressBar` on every update. Nothing ties those letters to the patch, ROM and output labels or to the progress bar, so a wrong pairing compiles and only shows up at runtime. I want the screen's views reachable by clear, typed names, with the same behaviour as today. That keeps the observer readable and lets the compiler catch mix-ups.

Right now `SettingsObserver` switches on `kind`. Kinds 0 and 1 and the default branch take `owner.binding`, which is a `U0.k_2`. They null-check it and cast `l`, `g` or `b` to `TextView` to set the text. The busy branch first sets `isInstalling` and calls `updateEnabled`. It then casts `h` to `ProgressBar` and shows it (0) while installing or hides it (8) otherwise. The only way to know what each letter holds is to cross-check `ConfigFragment`. There, `g` gets `pick_patch`, `l` gets `pick_rom`, `b` gets `pick_output`, and `c`/`d`/`e` are the clickable cards.

I'll give the fragment_files layout a binding class with typed, named fields: card1/label1 for the patch, card2/label2 for the ROM, card3/label3 for the output, and progress. `ConfigFragment.binding` switches to that type, so the casts and the `TextView` import go away. I could leave the holder as it is and only comment the letters, but the casts would stay unchecked. Typed fields make a wrong view type a compile error.

The risky part is the mapping, and I must keep it exact. `l` becomes label2, so kind 0 still writes the ROM label. `g` becomes label1 for kind 1, `b` becomes label3 for the default branch, and `h` becomes progress. The `checkNotNull` calls and the 8/0 visibility logic stay unchanged. `ConfigFragment` needs the same renames for its pick strings and card click listeners. `ResultObserver` gets the same treatment with its own check-ROM binding. A test should feed each kind a value and check the text lands on the right label. It should also check that busy true/false toggles the progress bar between visible and gone.